The docs on the speed-change warning dialog say the host activity must implement Callback. But the confirm handler casts parentFragment, not the activity. Anyone following the KDoc wires the callback in the wrong place and crashes on confirm. The docs should state the real contract.

When the user confirms, onConfirmClick casts parentFragment to Callback and calls onConfirm(). The class KDoc says the host activity must implement Callback, and so does the comment above the cast. A caller who trusts those words implements Callback on the activity. Then parentFragment is either null or a fragment that doesn't implement Callback, and the cast throws. So the contract the code actually enforces is that the parent fragment must implement Callback. That parent exists only when the dialog is shown with a parent fragment's child fragment manager.

I'm keeping the parentFragment lookup and changing only the wording. I could add a fallback to the activity, but that would widen the contract. The callers that show this dialog still need a look, to make sure they use the child fragment manager and that their fragment implements Callback. A test should pin down that onConfirm reaches the parent fragment when the dialog is shown that way.